The feedback screen, like several other activities, relies on a set of home-grown helpers for edge-to-edge drawing and status-bar control. It keeps a separate controller class per API band (35+, 30+, 26+ and legacy) and shows the status bar with a bare numeric type. This duplicates what AndroidX already provides, is hard to read, and drifts from the rest of the app. The feedback screen should use the standard AndroidX edge-to-edge and insets-controller APIs, and keep the current status-bar look on old and new devices. It should also read the subscription-screen flag from the app's remote config object.

Today `FeedbackActivity` has two branches for setting up the status bar. In the edge-to-edge branch it clears `FLAG_FULLSCREEN`, calls `EdgeToEdgeHelper.enable(this)` and makes the status bar transparent. It then wraps the decor view in a `DecorViewController` and picks one of four `WindowBarsController` subclasses by SDK level, then calls `show(1)`. The other branch colours the status bar and builds the same controller by the same SDK ladder. It shows the bar and sets light icons from the night-mode bit of `uiMode`. Further down, the subscription flag is read through `AdHelper2.config.isEnabled(...)`.

All of this duplicates AndroidX. `androidx.activity.EdgeToEdge.enable` covers the helper, and `WindowInsetsControllerCompat` takes a `Window` and a `View` and handles the per-API differences itself. So the decor view can be passed directly instead of being wrapped. The magic `1` passed to `show` is opaque. `WindowInsetsCompat.Type.statusBars()` says what is meant, and as far as I know it is the same bit, so behaviour should not change. The light-icon call becomes `setAppearanceLightStatusBars(!isNightMode)`, which keeps the same argument and meaning.

The code itself suggests a cleaner option: collapse the SDK ladder into a single construction, since every branch now builds the same object. I am not doing that here. The other activities (`FAQActivity`, `NewSettingActivity`, `PhotoGuideActivity`) are getting the same mechanical swap, and the settings screen even carries a comment that the two branches must be kept in sync. Keeping the structure means this change only swaps types and is easy to check against the old code branch for branch. Collapsing the redundant `if` chains can follow as its own cleanup across all screens at once.

Imports follow from the swap. `android.view.View`, `WindowInsetsCompat`, `WindowInsetsControllerCompat` and `EdgeToEdge` come in; `DecorViewController`, `EdgeToEdgeHelper` and the five `WindowBarsController*` imports go. The remote-config read moves to `AdHelper2.remoteConfig`, which is the name the settings screen already uses. I still need to confirm that the object behind that field exposes `isEnabled`, or else switch to the accessor it does have. Once every activity has moved over, the old helper classes probably have no callers left. I need to check that before deleting them, since further files are changing too.

There are a few edge cases. The fullscreen flag must still be cleared before edge-to-edge is enabled, otherwise the top inset never arrives; that ordering stays. `setStatusBarColor(Color.TRANSPARENT)` stays after `EdgeToEdge.enable`. `EdgeToEdge.enable` may already set bar colours and scrims, so I should check that the explicit transparent colour still wins and that the icon contrast on light themes looks right. The read of `ViewCompatStore.viewMap` for its side effect is untouched. On the older branch, the manual night-mode check must still decide icon contrast, because nothing else sets it there.

For tests, the useful checks run on devices at both ends of the SDK ladder. On 35+ the content should draw behind a transparent, visible status bar, with the scroll view's padding insets still applied. On an older level the bar should show the app background colour, with dark icons in day mode and light icons in night mode. A check should also cover both values of `enable_subscription_screen`, confirming that exactly one billing client is initialised: the subscription one when the flag is on, the one-time purchase one when it is off.